The adapter for the DraftAllQuery range object does not match the query's model anymore. That model now calls the type DraftAllQuery.Range, not SeriesRange, and its "data" field is a list of DraftAllQuery.Data1 entries, any of which may be null. Today the adapter returns a list typed only as Any?, and it reads each entry as a plain object, so a page with a null gap in "data" probably cannot be parsed or written back. Reading and writing should both follow the model: a typed list whose entries may be null, with "data" still required.

Today BeforeDataAdapter17 resolves "before" with NullableStringAdapter. It resolves "data" with Adapters.list(Adapters.obj(TypenameValueAdapter2, true)) into a List<Any?>, then builds DraftAllQuery.SeriesRange. If "data" is absent it calls CoroutineFailures.missingField. Nothing wraps the element adapter in a nullable layer, so a JSON null inside the list goes straight to the object adapter, which probably fails. The loose Any? element type also hides the real element type from callers. The write path uses the same non-nullable element adapter, so a model holding null entries could not be written back correctly.

I want to keep the adapter and only change its types and element handling. I rename every SeriesRange reference to DraftAllQuery.Range and type the accumulator as List<DraftAllQuery.Data1?>?. I wrap the element adapter as Adapters.nullable(Adapters.obj(TypenameValueAdapter2, true)), which is the same form DataAdapter8 now uses for its nullable entries. The nullable layer sits around each element and not around the list, so a missing or null list is still an error. I change the accept side the same way so reading and writing stay symmetric. The FIELD_NAMES order and its comment about positions 0 and 1 stay as they are. The missingField fallback for "data" and the plain null default for "before" also stay. Any callers that still name SeriesRange need a look, since that type name goes away.

A test should check several things. A "data" array holding a null between objects should parse to a list with null at that index and write back out with null in the same place. Non-null entries should still parse through TypenameValueAdapter2 as before. A response with no "data" should still end in missingField, and one with no "before" should give before = null.